The frame editor activity carries its own copy of the helper that wraps startActivityForResult (log the call, ignore a null intent), while the same helper already lives on the app's main activity. Two copies can drift apart and make it unclear which one runs. The editor should use the shared helper and keep no duplicate. The class also has stale or misplaced comments: a repeated first line in the class description, section banners that no longer describe anything, and a leftover doc comment about the footer height that sits on top of another method's doc.

Today FrameEditorActivity declares a public static startActivityForResultSafely(Activity, Intent, int). It writes a Logger.d line, returns early on a null intent, and otherwise calls activity.startActivityForResult. app.effect.MainActivity already exposes a helper of the same name. I want one definition, so I will delete the local method and bring in MainActivity's with a static import. Existing unqualified calls in this file then resolve to it and need no edits. I prefer this to keeping the local copy and forwarding to MainActivity, because a forwarding stub is still a second entry point that someone may extend. I also prefer it to qualifying every call site, which touches more lines for nothing.

The risk is in the details. MainActivity's version has to be static and accessible from this package. It has to accept (Activity, Intent, int), and it should still ignore a null intent. Otherwise call sites that can pass null would start throwing. I still need to read it to confirm this. The removed method was also public, so any caller outside this class that writes FrameEditorActivity.startActivityForResultSafely would stop compiling. I need to search the project for such callers before removing it. With the static import in place, there must be no other member of that name left in this class, or the call would resolve to the wrong method.

The comment cleanup changes no behaviour. I will drop the duplicated opening sentence of the class Javadoc and the two banner comments that no longer describe the code. I will also drop the orphaned footer-height Javadoc that sits right before the header-height one, so the tools attach the right text to the accessor. A test should check two things: launching a tool activity through the helper still reaches startActivityForResult with the same request code, and a null intent is a no-op and does not throw.